The HUD setup in GameHud builds a seven-element "blue" text-attribute array, filling in a font height, a colour and other values, but nothing draws with it. This dead setup clutters the initialisation and misleads readers. The HUD should behave exactly as it does now.

During HUD initialisation, after the ScrollPanel is configured, the method allocates two local int arrays, blueAttr and redAttr, and fills them in almost the same way. Index 0 is 17, index 2 is Display.getFontHeight(1), and index 3 is 1 for blue and 2 for red. The blue array also sets index 5 to Display.getColor(27) and zeroes indices 4 and 6, which a fresh int array already holds. As far as I can tell, blueAttr is never read after it is filled, so it is leftover scaffolding. This matches the other cleanup in GameScreen, such as the nested identical level check, the self-assignment of slotCosts and the empty if block.

Because blueAttr is a local, deleting its declaration and its assignments is enough. I still need to confirm that nothing later in the method reads it; the compiler will flag any missed use. The calls to Display.getFontHeight and Display.getColor probably have no side effects worth keeping, but that is worth a quick look. redAttr stays exactly as it is. A test or manual check should confirm the HUD renders identically, especially the red-attributed text.